The deal-detail close flow still refers to its analytics events through a Java-style `.INSTANCE` accessor. The events are being treated as plain Kotlin objects across the app, so these call sites should pass the event objects directly. That keeps the code consistent and compiling against the updated event definitions.

Right now `DealDetailCloseFlow` branches on whether `deal.domain` is exactly "GLOBAL". In that branch it reports `DealOpenedInfoEvent.INSTANCE` to `AnalyticsManager.reportEvent` and logs `DealsOpenedInfoEvent.INSTANCE` through `AppUiUtils.logAnalyticsEvent`. Every other domain takes the tournament branch, which uses the `Tournament...` counterparts. The events are probably Kotlin `object` declarations now, so going through `INSTANCE` is awkward from Kotlin and breaks if the JVM field isn't exposed the same way. Related Kotlin call sites elsewhere are dropping `.INSTANCE`/`.instance` in the same way.

I only change how each event is referenced. The branch condition, the order of the two sinks, and the `DealItemIntent` handed to the view model before collection stay exactly as they are. The Java `ScreenTypeHandler` still needs `INSTANCE`, so that access pattern can't be removed globally, only at the Kotlin sites. A test should confirm that a "GLOBAL" deal emits the plain pair of events and that any other domain emits the tournament pair.